The game's app class and the libGDX types it uses go by one- or two-letter names. These include the screen getter, the screen setter and the log-level call. Tests and helpers that poll the current screen become hard to read and easy to get wrong. The code should use the standard names (getScreen, setScreen, Game, LifecycleListener, Gdx) so it reads like ordinary libGDX code.

This launcher's start method builds GameActivity with Robolectric. It then idles the main looper in 16 ms steps for at most 200 frames, until BubblesApp.instance exists and its current screen is a MainMenuScreen. After that it prints the screen's simple class name and the stage's actor tree. It reads the current screen through BubblesApp.instance.f(), which is unclear at a glance. BubblesApp is moving to extend com.badlogic.gdx.Game, and its own code is switching to setScreen, Gdx.app and Gdx.input. The inherited accessor is becoming getScreen, so every f() call site has to follow.

Here only the loop condition and the println change. The frame limit, idle step and printed text stay as they are. The same swap is needed in MainMenuTest, LevelScreenTest, GameActivityTest and CrossPromotionTest. MainMenuTest also needs setScreen and setLogLevel in place of a() and Gdx.app.a(), and CrossPromotionTest needs LifecycleListener in place of com.badlogic.gdx.i. A mechanical rename fits better than wrappers that keep both names alive. The existing tests that assert the current screen type are enough to confirm that behaviour is unchanged.